When a user's stored value is empty, UserManager fails to update it. This applies to the user name, password, DN or another property. A common case is a password that has been deleted and is then set again through modifyPassword. Updating an empty value should simply store the new text, the same as updating a non-empty one. That way a delete followed by a modify works.

Each of the four update paths in UserManager looks up the target element: the user name element, or the property value element for the password, DN or a general property. It takes that element's first child as the old text node, builds a new text node from the incoming value, and calls replaceChild(newNode, textNode). If the element has no children, for example after the password was deleted and left an empty element, getFirstChild returns null. replaceChild is then handed a null old child, which the DOM rejects, so the update fails. It doesn't touch the document or set the modified flag in the property path.

I'll keep the existing structure and handle the empty case in place. If textNode is non-null I replace it as before; otherwise I append the new text node. I considered removing all children and then appending, but that changes behavior for elements that might hold more than one child, and this approach stays minimal. The property path must still set modified=true in both branches, and it does because that assignment stays after the if/else. The test should set a password, call delPassword, then modifyPassword, and confirm getPassword returns the new value. The existing setDN check comes right after. I should probably also check whether delPassword really leaves an empty element rather than removing it.